The region model class is still called Region2, and that numeric suffix tells readers nothing. Code that works with regions, like the widget stats reporter, has to use this odd name. Give the class a plain name without the suffix, with no change in behavior.

In the REGION branch, WidgetStatsReporter reads the saved region with RegionPreferences.loadRegion(context) and stores it in a local typed Region2. It then fills the stats JSON from it. The comment there says the string starts empty so a JSONException leaves "" rather than null, and that on autodetect the JSON holds only isAutodetect. None of that logic needs to change. Only the type name does. Java has no type alias, and a thin subclass would leave two names in use, so I will rename the class itself and move its file to match.

Every reference has to be updated at the same time, or the build breaks. That covers the import and the local here, and the loadRegion return type and constructor call in RegionPreferences. It also covers RegionRepository, RegionsParser, RegionsResponse, InformerResult.buildInfo, SearchInformerAdapter, TrafficData2, InformerTypeFactory and InformerLinesActivity. I still need to check that nothing named Region already exists in region.model or is imported alongside it. Tests should confirm that the reporter's region JSON is unchanged in both cases: a stored region, and autodetect, where loadRegion returns null.